In TaskManager, the field that holds the EventDispatcher singleton is named serviceProxy. That name suggests a proxy to a service, but the object only posts task events: changes, progress, list updates and error codes. Anyone reading TaskManager or the runnables that reach into it has to work out that "serviceProxy" really means the event dispatcher. Please give the field a name that matches its type and role, and update every place that uses it. Behaviour must stay exactly the same: the same events, posted at the same points, in the same order.

TaskManager keeps a package-visible field of type EventDispatcher. The constructor fills it from EventDispatcher.getInstance() and calls it wherever a task's state becomes visible to listeners. After a completed task's media scan it calls postTaskChanged. In updateTaskProgress and in the speed-reporting path it calls postTaskProgress before queuing the database write. In setTaskResume it calls postTask. The pause, restart and stop paths call postTaskChanged after resetting speed fields. After a successful delete it calls postTaskWithCode. All of this uses the name serviceProxy, which says nothing about events and misleads readers into looking for some service binding that does not exist.

The cause is just naming. The type is EventDispatcher, so the clearest name is dispatcher. I considered making the field private behind an accessor. But other classes in the package read it directly. BatchUpdateRunnable uses owner.serviceProxy.postTaskListEvent, and RestoreRecordsRunnable uses manager.serviceProxy for postEventDispatch and postTaskWithEvent. Adding an accessor would widen this task beyond a rename, and those runnables already reach into other package-level fields such as activeTasks and taskDatabase. So I keep the current visibility and only change the identifier. I also leave the method names on EventDispatcher alone, since renaming them would touch the dispatcher's other callers for no gain here.

I have to update every reference together, or the package will not compile. Inside TaskManager that means the declaration, the constructor assignment, and each post call. Outside it, the two runnables need their owner.serviceProxy and manager.serviceProxy accesses switched. BatchUpdateRunnable has one access, and RestoreRecordsRunnable has several across its success and failure branches. Other classes in the package probably touch the field too, so I will search the whole project for serviceProxy rather than trust memory. Reflection or string-based lookups of the field name are unlikely for a field like this, but the search will catch them as well. Nothing else in the code changes. The conditions around each call, such as the oldState == 5 checks, the deleteById != -2 guard and the oldDownloadedSize comparison, stay as they are.

There are no real edge cases in the logic, because no statement moves. Two things matter for correctness. Each post call must keep its place relative to executeTask so that listeners still see progress before the database write is queued. And the restore path must still post its event codes 1, 2 and 3 and the per-task event 3 at the same points.

A dedicated test for a rename adds little. The compiler confirms that every reference resolved. If tests exist that capture events from EventDispatcher, running them should show the same sequence for pause, stop, restart, progress and delete. A final grep for serviceProxy should come back empty.